Screen names sent to analytics are typed as bare string literals in each activity: the panel details, settings, panel parameter, delegation redeem, onboarding and home screens. A typo in any of them silently splits the reports, and nothing ties the names together. The panel details screen also has a bare 30000 ms auto-refresh interval and two needlessly convoluted boolean expressions. I'd like these literals gathered in one shared place and the odd expressions simplified, with no change in behaviour. The same screen names should still be reported, refresh should still happen every 30 seconds, and the same actions should still be enabled.

Every activity today calls sendAnalyticsScreen with its own literal, such as "PANEL_DETAIL_ACTIVITY" in PanelDetailsActivity.onCreate. These names are effectively a contract with the analytics backend, yet each one is spelled out independently. I want them defined once, in the ui.utils package next to NetworkUtils, and referenced from each activity. A grep then finds every screen, and the compiler catches misspellings. I'll keep the string values identical to today's literals. Renaming them would break continuity in existing dashboards, so this stays a pure refactor.

In PanelDetailsActivity I'm also cleaning two expressions. The line `(partialSupported != null && partialSupported) ? true : false` is just the condition itself. The leading `true &&` in isActionPossible contributes nothing. Dropping both keeps the semantics exactly. A null partialSupported still counts as unsupported, and the remaining && chain still short-circuits in the same order, starting with NetworkUtils.isReachable.

The refresh reschedule passes 30000 straight to postDelayed. I'll express it through AUTO_REFRESH_DELAY, in seconds, multiplied by 1000. I still need to confirm that this constant holds 30 so the cadence doesn't move, and that its type keeps the product well within range. The comment beside it should refer to the constant, not restate the number, so the two can't drift apart. The surrounding logic stays as it is: stopAutoRefresh first, then reschedule only when the lifecycle is at least RESUMED.

The same pass touches the other activities. Home, settings, panel parameter, delegation redeem and onboarding switch to the shared screen-name constants. HomeActivity's UserForm property keys move to constants on UserForm, and onboarding's intent extra key moves to one on TcuActivity. Each of those must match the string the receiving side actually reads, so I'll check that TcuActivity's key equals "TcuActivity.ON_BOARDING" and that the UserForm keys match their old literals.

A test should pin down three things. Each screen still reports its old name. The refresh is posted with a 30-second delay. isActionPossible and the partial-support flag give the same results as before for null, false and true partialSupported.